The test for a USB audio interface that uses its own driver adds its audio track before the interface is plugged in. So it never checks how adding tracks behaves once the interface's driver is active.

After Box is plugged in, picked and confirmed as the input and output device, the test should cover adding audio tracks:
- The count prompt shows 1 by default.
- An empty count or a cancelled prompt adds no tracks.
- Asking for two tracks brings up an input selection for each track in turn, with Box preselected.

The existing recording check should still hold with the new set of tracks.

Right now usbAudioInterfaceWithItsOwnDriverTakesTheTracksAndBuses starts by pressing key T, choosing the audio track entry, typing 1 and clicking OK. Only then does it plug in "audio Box" and restart. After the driver question and notice, it checks that Box is the current input and output device. It then goes back, records with key R and key S, and measures the take on the track at index 1. So the only track-creation step runs before the USB device exists. Nothing shows what a user sees when adding tracks while Box is the active input, and that is the part I want pinned down.

I'll drop the early track creation, so the test begins with the plug and restart. After the device assertions I'll move the "back" command into a new block. The block presses key T, picks audioTrack, and asserts that the number_input field of the latest dialog reads "1". Next it types nothing and presses ok_button, then opens the prompt again and presses cancel_button. After both, AudioEngineApi.getTracks() should be empty, which covers the two ways of adding none. Then it asks for 2. The output should end with "title=inputSelectionTitle 1 message=", and the deviceSpinner of that dialog should show Box selected. Clicking inputOkButton should bring up "inputSelectionTitle 2". After that second confirmation, two OK clicks follow; these are probably further confirmation dialogs, and I still need to check what they are. At the end there should be exactly 2 tracks. The view ids and output strings (ok_button, cancel_button, number_input, deviceSpinner, inputOkButton) have to match what the app really uses, so I'll check them against the dialog code rather than assume.

One thing the reorder touches: the take length was read from getTracks().get(1). With two user-added tracks now present before recording, the take should sit at index 2. Per the existing comment, that is probably the track made armed for the recording. So the index moves from 1 to 2 and the timing bounds stay unchanged.

I'm choosing to restructure this test instead of writing a separate one. The device setup (plug, restart, driver choice, notice) is costly and already done here, and the track-adding behaviour only matters once that setup has happened. The test should pin down these points: the default count of 1; that empty input and cancel both add nothing; that each requested track gets its own numbered input dialog; that Box is the preselected input; and that recording still produces a take of the right length.